Signing out while the phone cannot reach the server should still sign the user out on the phone. Today that case has no coverage, so it could break unnoticed and leave someone stuck signed in with no network. The wanted result is that sign-out reports success and the app's auth state becomes anonymous, whether or not the server answers.

The existing sign-out test covers only the case where the server is reachable. It checks that SignOutUseCase returns Result.Success, that AppStateRepository's authState is ANONYMOUS, and that preferences keep only a couple of keys. Nothing checks what happens when the server call fails. The likely cause of a bug there is the use case waiting on or failing with the server request and never clearing local state. I want a test that pins down the offline behaviour: local sign-out does not depend on the server's reply.

I'll start the test module, add a user through UserServer, sign in with an issued session, and then stop StubServer before launching the use case. The restart goes in a finally block so a failure here does not leave the stub server down for later tests. I'll wait with settle until a result arrives, then assert Success and ANONYMOUS. This needs an import of StubServer. If the use case currently fails or hangs offline, it probably has to change so the local sign-out does not wait on the server's answer. That part of the use case still needs a look.